When the camera fails and the restart notice is shown, the thread that shows the toast never comes back. The binder call in the AIDL implementation hangs. In the recognition engine, the retry counter is never reset. The notice should still appear, and the calling thread should return normally right after.

Right now the restart branch in YoYoAidlImpl posts EM_RESTART_CAMERA and logs. It then calls Looper.prepare(), shows the shortToast, and calls Looper.loop(). loop() only returns once this thread's Looper quits, and nothing quits it. The binder thread therefore sits there until the process is killed, and the call never gets to return null. LiteInstanceCommon has the same pattern, so `count = 0` after the toast is never reached. Preparing a looper was only needed because the toast was made on a background thread. Since shortToast posts to the main thread, probably, I can drop prepare/loop and the import in both places. Calling quit afterwards would only add fragile bookkeeping.

I still need to confirm that shortToast really hands off to the main looper, so the toast still shows. A test should check two things. First, that after three failing runInferenceCommon calls the binder call itself returns (the calling thread finishes). Second, that the toast text appears once the main looper is idled.